The customer-list adapter, Kuadpater, has fields whose names say nothing about what they hold. There is a `Dialog` field named `Dialog`, the same as its own type, so `Dialog.show()` reads like a static call. There are also `data_list1` and `arr_adapter1`, which hold the cancel-reason list and its spinner adapter. The same confusing names appear in the other list adapters and their helper listeners. I want these fields to have descriptive names that are consistent across all the adapters, so the cancel and delay flows are easier to read and maintain. Behaviour must not change.

Kuadpater keeps three fields that matter here. `Dialog` is the loading spinner created by `CustomProgressDialog.createLoadingDialog` before the cancel-event request is posted. `data_list1` is the list of give-up reasons: "堵车", "延迟", "家里有事", and a trailing "[自定义...]" entry. `arr_adapter1` is the ArrayAdapter that feeds that list to `spinner1`. When the user picks the last entry, the code prompts for a custom reason. It inserts that reason just before the "[自定义...]" entry, rebuilds the adapter, and selects the new item at `size() - 2`. In both cancel paths the loading dialog is shown before the request and dismissed in `onResponse` and in `onErrorResponse`.

The problem is only readability. A field named `Dialog` hides the `android.app.Dialog` type inside the class body. So `Dialog.setCancelable(true)` and `Dialog.dismiss()` look like static calls on the class, not calls on an instance. `data_list1` and `arr_adapter1` have numeric suffixes that suggest a sibling list that doesn't exist. They also don't say that these hold reasons. I'll rename them `loadingDialog`, `reasons` and `reasonAdapter`. These names describe the role. They also match names that already appear in the project, such as the `DelayDialog.reasons()` and `DelayDialog.reasonAdapter(...)` helpers used by Alldapater. Each adapter will then use the same vocabulary as the helper that builds its spinner contents.

I considered going further in Kuadpater. I could replace the inline list-building with the `DelayDialog` helpers, or hoist the duplicated cancel-request code into one method. Both would be worthwhile. But either one mixes a behavioural refactor into what should be a purely mechanical rename, and that makes review harder. I'll keep this change to identifiers only. The string literals, the URL, the adapter layouts (`R.layout.spinner_item`, `R.layout.dropdown_stytle`) and the selection indices all stay exactly as they are.

The edge cases are all about not changing meaning by accident. The anonymous listeners capture these fields by name, not as locals. Every reference inside the nested `onItemSelected`, the custom-reason confirmation, `onResponse` and `onErrorResponse` has to move together. A missed one would simply fail to compile, which is a helpful guard. I also have to keep `loadingDialog` separate from the existing `dialog11`, which is the give-up popup and is dismissed next to the loader in the second path. A local or a parameter named `Dialog` would shadow the field differently, so I'll check for that while editing. The `size() - 1` test for the custom entry and the `size() - 2` selection after insertion refer to the renamed list, so their meaning carries over unchanged.

The same field names exist in Frendadpater, Alldapater and Tongshiadpater. External listener classes also reach into them: `ReasonYesListener` reads `parent.parent.owner.data_list1`, and `ConfirmClickListener` reads `parent.delayClick.adapter.data_list1`. Those must be renamed in the same change, or the build breaks. Other places probably touch these fields as well, so I'll search the whole project for `data_list1`, `arr_adapter1`, and uses of a field called `Dialog` before I finish.

There is no new logic to test, so the tests should confirm that nothing moved. The project has to compile cleanly. For each adapter, the give-up spinner should still show the three default reasons followed by "[自定义...]". Entering a custom reason should insert it just before that entry and select it. A cancel request should show the loading dialog and dismiss it on both success and error. In the second Kuadpater path, the give-up popup should close as well.